Saving a photo from a message writes Pictures/HindiCollection/Image-N.jpg, with N random below 10000. If an earlier save already has that name, its file is replaced, so a previously saved photo can be silently lost. Each save should keep every earlier photo.

Today MessageAdapter.saveBitmap picks one random number below 10000, builds the File and opens a FileOutputStream on it. If an earlier save drew the same N, that file is overwritten, and the doc comment says so outright. PhotoAdapter has the same behaviour and is being changed to redraw in this change, so the message path should match. The simplest fix is to keep drawing a new random N while the file exists. I keep the name format and the random scheme rather than moving to a timestamp or a counter, so the gallery naming stays the same and the existing scan listener still says "Photo saved".

The edge case is a folder whose 10000 names are all taken. The loop would then never end. I accept that rather than add a cap, but I note it. The doc comment needs to describe the redraw in place of the replacement. A test should fill every name but one, save, and check that the photo lands on the free name and that every other file keeps its earlier content.